The Pana betting page in the Worli results pager can't survive being recreated by the system, for example after process death or some configuration changes. The fragment manager needs a no-argument constructor to rebuild it, and the page then has no game id and no stake buttons. The page should come back with the same game and stake buttons it had before and keep working.

Right now PanaBetFragment only has a constructor that takes a gameId and a list of stake buttons, and both fields are final. When the fragment manager restores the page after the activity is recreated, it tries to call a no-argument constructor. None exists, so restoration breaks. Even with such a constructor, the page would come back with gameId and buttonList empty. The cleanest fix that keeps the existing constructor and the way ResultPagerAdapter builds pages is to add a no-argument constructor that delegates with nulls. I save gameId in onSaveInstanceState and read it back in onCreate. I also make both fields non-final so they can be refilled.

The button list isn't something I want to serialise. ResultPagerAdapter hands the page the same list the parent TableFragment holds in its items field. So on restore I take it from getParentFragment() cast to TableFragment. I only do this when buttonList is null and there is a saved state, which leaves a freshly constructed page alone. The cast assumes Pana always sits under a TableFragment, which is probably true here. SingleBetFragment is different because it can live under WorliInstantFragment. The same pattern should go into the Sp, Dp, Trio and Motor pages. A test should recreate the activity and check that the restored page has its original gameId and the parent's item list.